The learn screens and their result callbacks are written against members the learn view model doesn't have. Posting and voting on questions and answers, accepting answers, RSVPs, event proposals, stories and likes, tutorial completion, impact calculation, paging and moderation all have nothing to call, so those screens can't be wired up. The questions list also starts in a loading state, so the screen never kicks off its first load. The events screen never learns the search radius or whether a location is set. The learn area should work end to end.

Right now the view model exposes a generic `submit(successMessage, action, onSuccess)` helper, an `updateFilters` that reloads questions, and event loading that stores only the list items. The screens, though, call a much wider set of members: `postQuestion`, `voteQuestion`, `acceptAnswer`, `voteAnswer`, `postAnswer`, `toggleRsvp`, `propose`, `submitStory`, `toggleStoryLike`, `loadMoreStories`, `loadMoreQuestions`, `completeTutorial`, `calculateImpact`, `loadModeration`, `clearMessage`, `dismissCertificate`, `refresh`, `loadMore`, plus suspend `resolveReport`, `reviewStory` and `reviewEvent`. The tutorial result callback also calls `applyCompletion` on the companion. I'm adding these under the names the callers already use rather than renaming the callers. The existing helpers such as `updateQuestionState`, `loadQuestionPage`, `loadStoriesPage` and `likeStoryAction` already hold most of the logic, so most of the new members are thin wrappers. A few names don't fit what they do. `loadMore` reloads the moderation queue, and `refresh` reloads events. They stay because that is what the callers expect.

The submit helper needs one real change. Several callers, such as the RSVP, tutorial, event proposal and story handlers, set their own message inside onSuccess. With a required success string, that message would be overwritten right after. So the success message becomes nullable, and a null keeps whatever message is already in state. I'm renaming the helper to `runWithLoading` and `updateFilters` to `loadQuestions` to match the callers. That means every existing call site of the old names, `report` included, has to move over, and callers in other files still need a check. The one-at-a-time guard on `isSubmitting` stays as it is.

The questions screen starts its first load only when the list isn't already loading. The default `QuestionListState()` apparently starts as loading, so the initial state passes `isLoading = false` explicitly. The constructor arguments are positional, so I'm touching only that slot and keeping the order.

For events, the repository's success result carries a scope with `radiusKm` and `center`. I'm pulling `distanceKm` and `locationSet` from it in the same state update as the events. On an error, both fall back to null and false rather than keeping stale values. That seems right, since the screen shouldn't show a radius for a load that failed.

There are some edge cases to respect:
- `loadMoreQuestions` bails out when there is no next page or a page is already loading.
- `loadMoreStories` does nothing without a cursor.
- `calculateImpact` ignores an empty item list.
- Votes return early unless the loaded question matches the id, and for answers, unless the answer exists.
- `toggleRsvp` reads `going` from the loaded event and defaults to false.
- `toggleStoryLike` flips the like and count right away, and `likeStoryAction` then sets the server's values or undoes the flip.
- `completeTutorial` takes the id as text and converts it with `toInt`. A non-numeric id would throw, so the callers deserve a look.
- `postAnswer` reloads the question after success so the new answer appears.
- `onAccepted` sets `acceptedAnswerId` and marks only the matching answer as accepted.

Tests should pin down the following:
- With a null success message, `runWithLoading` keeps a message set in onSuccess, and a second call while submitting is ignored.
- The initial questions state isn't loading.
- `loadEvents` fills `distanceKm` and `locationSet` on success and resets them on error.
- `loadMoreQuestions` and `loadMoreStories` do nothing without more pages.
- `calculateImpact` with no items leaves `isCalculating` unset.
- The optimistic like is reverted when the server call fails.
- `onAccepted` flags exactly one answer.